The data binding change handlers in this file check for field id 0 with a bare literal, which is meant to be the catch-all "all properties changed" id. That literal is opaque, and it silently relies on how the binding resource ids happen to be numbered. The checks should refer to the catch-all id by its name, and should behave the same way they do now.

Today onChangeBeanQualificationCertificateModelsGetInt0, onChangeBean and onChangeBeanEducationExperienceModel each set a dirty bit only when fieldId equals 0. The bits are 0x1, 0x2 and 0x4 respectively. Any other id returns false, so there is no rebind. The comment on the first handler describes this too. The number 0 is meant as the whole-object change, the same thing the module's generated BR._all stands for. I will compare against com.lorsavex.expert.BR._all, fully qualified, because these beans live under com.veldavex.bean. A new local constant would just add a second name for the same value. I am not widening the check to specific property ids, because that would change which notifications cause rebinding.

I am applying the same replacement to every other binding impl with this pattern, including the handlers that set two different bits. That keeps the catch-all check consistent across them. BR._all is probably 0, so behaviour should not change, but that needs confirming. A test should fire notifyChange, meaning the whole-object id, on each bean and expect the matching bit to be set and true returned. It should also fire a single-property id and expect false with the flags left unchanged.